Player state events carry only a buffering flag, a video id and a state name. Handlers that react to them also need the player response the state belongs to, its numeric state code, and whether playback is paused. Without these, they cannot read the playback config or tell playing states from paused ones.

Right now PlayerStateEvent holds a final buffering flag behind isBuffering, a public videoId, and the state's name in value, which EventConsumer kind 19 keeps as the overlay's current state. ActionConsumer2 kind 0 wants the response's playback config, and ActionConsumer6 kind 12 branches on a state code: 2 to 4 are playing states, 5 and 6 are paused ones. Neither can be answered from a name string or a video id. I add a public PlayerResponseModel response field rather than resolving the response again from videoId, so the handler gets the exact response the state came with. PlayerResponseModel needs a playbackConfig accessor alongside this.

I follow the existing public-field style for response and state rather than adding constructor parameters. Two edge cases follow from that. response can be null when nobody sets it. state defaults to 0, which falls outside both the playing and the paused ranges. I have not settled how the paused check reads the state, so isPaused throws UnsupportedOperationException for now, and callers must not depend on it yet. Tests should pin three things: the response passes through unchanged, codes 2 to 4 and 5 to 6 classify as described, and isPaused fails when called.